In SheepManiaGame, some variable names mislead the reader. The field that holds the hero's pixel destination for the current step is named as if it were only a Y coordinate, yet the left and right moves store an X destination in it and compare heroX against it. In the per-frame update, the local used for the tile strip offset and the counter of sheep that have finished their animation have one- and two-letter names that say nothing. I want these renamed to say what they hold, so the movement and level-complete code reads correctly, with no change in behaviour.

The hero moves one cell at a time. When a move starts, the code sets heroMoving, picks a direction and stores a pixel destination in heroTargetY. For up and down that is heroY minus or plus 12. For right and left it is heroX plus or minus 12. In the per-frame animation switch, heroY or heroX steps by heroDirY or heroDirX until it reaches heroTargetY, and then setHeroState(4) is called. So heroTargetY already holds either axis. The name is simply wrong for the horizontal cases, and anyone reading the right-move branch would suspect that X is being compared with Y.

I could split the field into two, one for X and one for Y. But only one axis ever moves at a time, the reset code clears a single field, and the four branches already know which coordinate they compare. A single field with a neutral name, heroTargetPix, matches the way it is used. It also keeps the change a pure rename, so behaviour cannot shift. Every use has to change together: the declaration, the reset to 0 next to heroAnim and the direction fields, the four assignments in the direction switch, and the four comparisons in the animation switch. The comparisons stay as they are, <= for up and left and >= for down and right. That matters because of the overshoot guards: the hero moves one pixel per frame toward a target that is a multiple of 12 away, so it hits the target exactly, and the inclusive tests keep it from running past.

In the big screen-update method, the local h is declared next to x and y and is used only in the level-complete fill. There it becomes (8 + (random(2338) & 7)) * 12, the vertical offset into tileImage used to draw a random tile from that strip into a 12 by 12 clip. I'll call it tile. The name still covers a pixel offset and not an index, but it says what the value selects, which beats h. Nothing else in the method should use h, but I'll search the whole method before renaming, since it is declared at method scope.

In the level-complete case, sc counts the sheep whose sheepAnim has been pinned at 20 during this tick. It is compared with sheepCount to decide whether the end-of-level tile fill runs. sheepFinished says that directly. It is declared inside the case with int, so the rename stays inside that case. I should still check that no other case in the same switch declares a local with the new name, since Java case labels share a single block scope.

I am leaving the arithmetic, the random seeds and the clip calls alone. The class extends ErrorListener. I should grep the project for any reflective or string-based access to these fields, though private fields in a game class almost certainly have none.

A test should pin down that behaviour is unchanged. Starting from a known heroRow and heroCol, a move in each of the four directions should leave heroX and heroY exactly 12 pixels from where they began after the right number of frames, with the row or column updated by one. A move whose key is still held at the target should chain into the next step. Level completion should still trigger the tile fill only once every sheep's animation has reached 20.